The custom view code has accumulated clutter that makes it harder to read. One example is `setMarginsVisible`, which calls its flag `set`, its loop variable `view2` and its value `verticalMargin`. That last name is misleading, because only the top margin changes. There are also redundant casts on `findViewById` results. I'd like a readability cleanup across these views and adapters: clearer names, no needless casts, and no change in behaviour.

In `setMarginsVisible`, each passed view gets a top margin of `padding_min` when the flag is true and 0 when it is false. Its left, right and bottom margins are left as they were. The names hide that. `verticalMargin` suggests both top and bottom change, `set` says nothing about intent, and `view2` is noise. I'll rename them to `visible`, `view` and `topMargin`, and reword the comment to match. The logic stays identical, so the public method signature is unchanged for callers except for the parameter name, which Java callers never see.

In `init`, the `(TextView)`, `(ImageButton)` and `(EmailsCompletionViews)` casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. I should confirm the compileSdk before dropping them. Type inference from the assigned field then gives the same runtime check as the cast did. The same cleanup applies in the sibling views and adapters, along with a fully qualified `OnClickListener` and an inline-qualified `FilteredArrayAdapter` that can use imports. I'm deliberately not touching layout IDs like `btn_add_suggess`, since renaming resources ripples into XML.

Tests shouldn't need to change. A quick check that toggling `setMarginsVisible` yields `padding_min` versus 0 for the top margin, with other margins untouched, would pin down the behaviour.